The project has its own thread-mode enum, app.common.LazyThreadMode, which duplicates kotlin.LazyThreadSafetyMode. ReadingAudioGender and the other lazily cached serializers should use the standard Kotlin enum, so there is one vocabulary for lazy thread safety instead of two.

ReadingAudioGender keeps a static $cachedSerializer$delegate. It is built by PlatformUtils.createLazyByMode with LazyThreadMode.PUBLICATION and a StartupTask(25) initializer, and only the companion's serializer() reads it. The mode value is the only thing tied to the project-specific LazyThreadMode. I want to switch it, and the import, to kotlin.LazyThreadSafetyMode.PUBLICATION. PUBLICATION stays PUBLICATION, and the field type (app.common.Lazy), the factory call and the initializer stay the same, so caching behaviour should not change. The static serializer() still builds its serializer fresh on every call.

This is a sweep. The same edit goes to LineSpacing, ReadingAudioAccent, ReadingWordTag, ReadingAudioPlaybackMode, ReadState, ChineseFontSize, ContentDisplayMode, EnglishFontSize and DrawableSizes, which uses NONE. For ApiHolder I switch the holder itself to kotlin.Lazy via LazyKt.lazy with SYNCHRONIZED. createLazyByMode probably has to accept LazyThreadSafetyMode now, and I need to check that. A test should check that Companion.serializer() returns the same instance on repeated calls.